On the promotion data list, pulling to refresh can leave things wrong. If the refreshed first page comes back empty, the old rows stay on screen. After the list has hit "no more data", load-more stays disabled even after a refresh. On some responses the refresh or load-more spinner never stops. The list should always match the latest result and the spinners should always end.

In `refreshNew` I reset `mPage` to 1 and refetch, but I never clear the SmartRefreshLayout's no-more-data state. So once paging has reached the end, a fresh refresh still blocks load-more. I'll reset `billSmartRefresh` to allow more data at the start of every refresh. That goes in `refreshNew` and not in the response handler, because a refresh that fails should not leave the footer stuck either.

In the response handler, when the first page's list is null or empty I only set the empty view. The adapter keeps the previous rows, so the empty view never shows and stale data stays visible. I'll pass the empty list to `setNewData` before setting the empty view. The adapter probably treats null as an empty list, but that needs a quick check. The outer condition also has no else branch, so a response that misses it never calls `finishRefresh` or `finishLoadMore`. I'll call both in a new else branch. Calling both is harmless whichever one was active.

A test should check three things. An empty refresh after a full page leaves zero items and shows the empty view. Load-more works again after a refresh that followed "no more data". A response that fails the outer condition stops both spinners.